Three lookup methods in DBHelper, isChannelRecent, isMovieRecent and isSeriesFav, accept a null table name even though a query needs a real table to run. Callers should be required to pass a table name, so a missing one is caught at the call site. A null id must still simply return false.

Today all three methods take tableName as String? and id as String?. Only id has a guard: a null id returns false before any query runs. A null table name is never checked and probably ends up in the query text. For isSeriesFav, the doc comment says query errors also return false. So a caller that passes no table gets a plain "no", and the bug stays hidden. I could add a null guard for tableName like the one for id, but that would keep hiding the caller's mistake. Instead I make tableName a non-null String, so Kotlin callers must supply one.

id stays nullable, because its documented null behaviour is intended. I still need to check every caller. Kotlin callers holding a nullable value will fail to compile until they are fixed. Java callers still compile but will probably throw on null at runtime, so each call site needs a look. A test should pin down two things: a null id still returns false without a query, and lookups with a valid table name return the same results as before.